Shared-preference keys such as the new-notification flag are typed out as raw string literals in many screens and presenters. One misspelling would silently split reads from writes and leave badges or tokens wrong. Every place should use a single shared definition of each key.

NotificationFragment clears the new-notification flag by writing false under the literal "SHARED_PREFERENCES_NEW_NOTIFICATION". It does this right after setting the adapter and before calling presenter.getNotification(). AccountActivity writes the same literal when opening the notification screen and reads it back to show or hide viewNotification. Nothing ties these spellings together, so a typo in any one of them breaks the badge without any error. The same applies to the access token, login type, show-info and payment-request-info keys. Response-status checks against the bare number 1 have the same problem. I want one holder in the data package that every caller refers to.

In this fragment I import that holder and use its notification key. The stored value must stay exactly the old string, or flags already saved on devices would be lost. The call order stays as it is, because the presenter callback writes straight into the adapter. The other screens and presenters that use these keys need the same switch. A test should write the flag here and confirm that AccountActivity's read sees false.